When I add a fence from the map screen, a name containing characters like '&' or '=' gets mangled. The name gets cut short or other command fields get disturbed. Fence names should reach the server exactly as typed, whatever characters they contain.

The add-fence command is built as a query-style string: CmdId=00016, stb_id, latlngstr, fence_name and user_id, all joined with '&' and '='. fenceName comes straight from user input and is concatenated raw, so an '&' inside it starts a new field and an '=' splits a key from a value. The server then sees a truncated name or extra, bogus parameters. The fix is to percent-encode only the fence name with Uri.encode before concatenating, so reserved characters stay inside that one value. The stb_id, user_id and latlng values come from preferences or the map, so I leave them as they are for now. latlng may still deserve a look if it can carry separators.

I also need to check whatever consumes "execapi". If it already encodes the whole string, the name would end up double-encoded. I should also confirm the server decodes fence_name, and I should probably handle FragmentFences and any rename path the same way. A test should post a name like "a&b=c" or one with spaces or non-ASCII text, then check that the fence is stored under exactly that name.